The test for the "my surveys" entry checks only that the not-yet-completed tab lists a survey the user has not submitted, and that the completed tab shows an empty prompt. It never checks the unfinished count on the "我的" page row. That count could drift from the real list and no test would catch it. The test should also require the row's "N项未完成" text to equal the number of surveys on the unfinished tab.

Right now mySurveysSplitByCompletion signs in as lisi and clicks surveyLayout. It checks that SurveyMyActivity opens, waits for "培训满意度调查" in the survey_not_completed tab, and then waits for "暂无数据" in survey_my_finish. The summary text in surveryInfo on the shell is never read, so its count could disagree with the list. I want the test to tie the two together. I'll read surveryInfo from the shell before clicking, while the "我的" page is still showing.

I won't hardcode a number. I'll derive the expected count from the unfinished ListView once the known row has loaded: getCount minus the header and footer view counts, formatted as that number followed by "项未完成". Then the assertion still holds if the stub data gains more open surveys, and it still catches an off-by-one. Header and footer views have to be subtracted because they would inflate getCount. For that I'll keep the list in a local variable instead of inlining it into waitRow. I'll also update the doc comment to describe the new check.